The profile screen's view binding does not expose several views the account screen needs. Code that shows results and the signed-in user's details on that screen wants the scroll container, the email field, the user-name label, the password input layout and the profile picture. Today the binding only offers the name and nickname inputs, the action buttons, the divider and the terms text, so that code has nothing to reach these views through. The binding should expose those five views as non-null fields, bound when the layout is inflated, so the account screen can fill them in and anchor messages on the scroll view.

Right now `PmcScreenUserProfileBinding` holds the root `NestedScrollView` plus the first-and-last-name and nickname inputs, the modify-password, newsletters, disconnect and delete-account buttons, the divider and the terms text view. `bind` looks each one up with `required(rootView, …)` and passes them to the constructor in a fixed order. Nothing else on the screen is reachable through the binding.

The need comes from the account screen. `ProfileResultHandler` now takes an `AccountFragment`, and that fragment's `binding` is being made public so the handler can reach it. The handler's remaining branch writes the loaded user onto the screen and imports Coil's image loading and circle crop, so it probably needs the picture view, the name label and the email field. The mode 0 and 2 logic that moves out of the handler still reads `binding?.scrollView` to anchor messages. I add `scrollView`, `emailField` (a `TextInputEditText`), `userNameView` (a `MaterialTextView`), `passwordLayout` (a `TextInputLayout`) and `userPictureView` (an `ImageView`), with the `ImageView` and `TextInputLayout` imports.

The root is already the scroll view, so I don't look up a separate `scrollView` id. I assign `scrollView` from `rootView` in the constructor, which keeps one source of truth and keeps it non-null. For the other four I follow the existing pattern: extra constructor parameters added at the end, so earlier arguments keep their positions, and matching `required` lookups in `bind` with the right casts. The dialog binding for the user-info update uses plain `findViewById`, which can return null. I stay with `required` here because these fields are marked `@NonNull`, and failing early at bind time is better than a null turning up later.

Because these lookups are required, the layout behind this binding has to define `emailField`, `userNameView`, `passwordLayout` and `userPictureView` with matching view types. If any id is missing, `bind` will probably fail where today it succeeds, and a wrong type will fail its cast. I still need to check the layout resource and the `R.id` entries for these four. Any other place that calls this constructor directly now has to pass the four new arguments, so I need to check for such callers too.

A test should inflate the profile layout and call `bind`. It should check that each new field is non-null and of the expected type, and that `scrollView` is the same instance as `rootView` and `getRoot()`. It should also check that the existing fields still map to their own ids, because the constructor's argument order is easy to get wrong when parameters are appended.